The call-notifications mute dialog fragment relies on a helper class with the opaque name _3V5. This makes it hard to tell what the fragment is doing or to find the dialog-building logic. The helper should carry a descriptive name that says it handles muting notifications, with every caller updated so behaviour stays the same.

In onCreateDialog, ThreadCallNotificationsDialogFragment reads the "thread_key" parcelable from mArguments and pulls the helper out of mNotificationBridge.val$muteNotificationHelper. It casts that helper to _3V5 and clears its mMuteCallNotificationConfirmedListener. It then calls the static createMuteDialog with the helper, the contact_notifications_mute_calls_dialog_label string, mCallDialogCallback and the thread key. The bridge field already calls it a mute notification helper, so the class name is the only thing hiding its purpose. Renaming the class to MuteNotificationHelper lines up the type with the field and makes the cast readable.

This is a pure rename. The import, the cast and the static call all switch to the new name, and the logic is untouched, including the missing null check on mArguments. Other users of _3V5 probably exist, ThreadNotificationsDialogFragment most likely, and they still need a look so that each one moves over. No new behaviour needs a test. The check is that everything compiles and the call-mute dialog still opens with the same label and callback.